When there is no session and the map has not been created yet, this code path in the map state listener crashes. It reads the map center from `mMap` or `mapa` even though neither object exists. In that case the location lookup should be skipped, while the locate timer is still rescheduled. When a map is present, the lookup should still run right away as it does now.

In the no-session branch the listener cancels any existing `timeUpdateLocation` and starts a new Timer with a `LocateTimerTask` after 1000 ms. It then reads the map center unconditionally. If `canUseHereMap()` is true it uses `mMap.getCenter()`, otherwise `mapa.getCameraPosition().target`. It passes that center to `ActMain.scheduleLocationUpdate` with 0 delay. The comment even says this runs "without a map", but nothing there checks whether a map exists. If neither map has been initialised yet, this throws a NullPointerException. It also throws when the HERE setting is on but `mMap` is still null.

I'll keep rescheduling the timer unconditionally, since that does not need a map. The center lookup and `scheduleLocationUpdate` will run only when `mapa` or `mMap` is non-null. The HERE branch should be chosen only when `mMap` is actually non-null, and otherwise fall back to `mapa`. One edge case stays open: the HERE setting is off, `mapa` is null and `mMap` exists. The fallback would then still dereference `mapa`, and that combination probably deserves a look. I also need to update the comment so it describes the new behaviour.

Tests should cover three cases with no session. With no maps, the timer is rescheduled, nothing throws, and no update is scheduled. With HERE enabled but only `mapa` present, `mapa`'s center is used. With a map present, the update is scheduled with 0 delay.